The My Records list adapter needs to follow two shared changes. The group list base adapter's hook for creating row view holders is being renamed. The record item listener contract is moving off RecordFileItem to the class that now owns the record row's view-holder logic. Without these updates the adapter stops building. After it, My Records should show the same rows and fire the same callbacks.

MyRecordsAdapter extends BaseGroupRVAdapter. It overrides createChildViewHolder, which maps each RecordListType value (cloud space and the rest) to its own row holder. Its OnRecordActionListener extends RecordFileItem.RecordItemListener so that the record rows can report taps back. The base adapter's abstract hook is probably being renamed to createItemViewHolder. If so, the current override no longer overrides anything, and the class fails to compile because the real abstract method is unimplemented. The record row listener probably now lives on RecordItemViewHolderProxy, so the listener's parent type and its import need to point there.

I keep the change to the override's name and the listener's parent type. The body that maps view types to holders and setOnRecordActionListener stay as they are, so callers that pass an OnRecordActionListener need no changes. That only holds if the moved RecordItemListener keeps the same callback methods. I still need to check that, and also check that MyRecordItemViewHolder and the subclasses of the base adapter are updated the same way. A test should confirm that each RecordListType value still produces its row type, and that a tap on a record row reaches the listener that was set.